When a dashboard read in the power screen times out, nothing happens: the timeout is swallowed and the cards stay stale until the user leaves and comes back. A timeout should trigger an automatic retry, the same as the other delayed reloads. A read that fails in several pieces should still cause only one retry, not a burst of them.

Right now the anonymous handler in PowerPresenter has an empty handleError(TimeoutException). So a timed-out read is simply dropped. scheduleReload already exists and asks the view to reload the card list once after 2500 ms, unless destroyed() fires first. The plain fix is to call scheduleReload(cardList) from handleError. The catch is that one read can be split into several chunks, and each failing chunk calls handleError. That would queue several reloads, and each reload can time out and queue still more.

So I keep the Subscription that doAfterDelay returns in a field, mReloadSubscription. scheduleReload returns early while that subscription is present and not unsubscribed. I'm relying on the timer subscription being marked unsubscribed once it has fired or been cut off by destroyed(), so later timeouts can schedule again; that behaviour of doAfterDelay needs a look. I prefer this guard over debouncing inside the error handler, because the existing delayed-reload path gets the same protection at no extra cost. The Alarm, Voltage and Current presenters need the identical change. A test should check that several timeouts within 2500 ms give exactly one reloadDashboardData call, and that a timeout after the reload fires schedules a new one.